The camera test code sorts preview sizes with a raw, untyped Comparator whose compare method takes Object arguments and casts them. That produces unchecked warnings and hides type errors until runtime. The sorting should be fully typed, with the largest-first ordering kept exactly as it is.

Right now sortList in BaseCameraAdvTest passes an anonymous raw Comparator to Collections.sort. Its compare(Object, Object) casts both arguments to Camera.Size and hands them to compareSizeArea, which subtracts width times height. The list is then reversed, so the largest size comes first. The casts only work because the list happens to hold Camera.Size. The compiler cannot check that, and the raw type brings an unchecked warning.

The fix is to parameterize the comparator as Comparator<Camera.Size> and give compare typed parameters, so the casts go away. compareSizeArea and the Collections.reverse call stay as they are, so the order does not change. The same cleanup of raw types belongs in AbstractVideoCameraTest's sortList and in the AsyncTask subclass in CameraCaptureBaseTest, so I am doing those together. A test should confirm that sorting still puts the largest area first and that sizes with equal area compare as equal.